In the friends-data parser, the local variable holding the parsed top-level JSON response is named `Object`. That name shadows `java.lang.Object` and breaks Java naming conventions, which makes the parsing method confusing to read and maintain. Rename it to something clear, with parsing behaviour unchanged.

`setFragmentFriendsBean` parses the incoming string into a `JSONObject` stored in a local called `Object`. It checks that the "data" field is not an empty string and then pulls the nested "data" object into `dataObj`. A capitalized local named after `java.lang.Object` reads like a type, and inside that scope it hides the class name. Anyone reading `Object.getString(...)` could easily mistake it for a static call. I'm renaming it to `jsonObj`, a lowercase, descriptive name. That is clearer than `json`, which could be confused with the raw input string. The local is used three times: the constructor assignment, the `getString("data")` check and the `getJSONObject("data")` call.

This is a pure local rename, so nothing outside the method needs to change. The empty-string check, the exception handling and the returned `FragmentFriendsData` all stay as they are. It is worth confirming that the rest of the method does not refer to `Object` further down, either as the old variable or as the type. No new test is needed. Any existing parser test should still pass, since it parses the same input into the same result.